Decoding a typed element tree from a stream can fail for reasons other than I/O. One example is a child sequence that fails the element's own content checks. Right now the element decode methods and their cached decoding closures may declare only IOException, so such failures cannot be reported as the checked TDOMException, even though the parsing side already reports its failures that way. I want decoding to be able to throw TDOMException to callers like parsing does, consistently across the generated element classes, so that invalid decoded content is not reported through an unrelated or unchecked path.

At present Element_modified.decode reads the simple child and then the modifier sequence, and it declares only IOException. Its decode closure's newInstance has the same single throws clause. The closures are typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two. Parsing closures already declare TDOMException on newInstance, but nothing in their type records it. Decoding closures can't throw it at all. Element_assignment builds its result through the checking constructor, so decode is a natural place for that exception to come from.

The interfaces seem to be gaining a fourth or third type parameter for the checked exception a closure may throw, in the style of a generic throws clause. I'm following that so generic helpers such as decodeStar can pass the exception along without wrapping. The alternative would be wrapping TDOMException in an IOException, or making it unchecked. That would lose type information and would not match the parse path. So I add TDOMException to decode and to the decode closure's newInstance, and I parameterise the static field, the getter's return type and the anonymous instantiation of both closures with TDOMException. The lazy, unsynchronised caching stays as it is.

Every element class that exposes these closures has to change in step. That includes Element_assignment, Element_astBranches, Element_astParams and Element_modifier. The shared helpers such as decodeStar and the abstract-dispatch code probably need a look so they declare or propagate the new exception. A test should decode a stream whose content fails the element checks and expect TDOMException, not an IOException or an unchecked error. It should also check that a well-formed stream still round-trips through encode and decode.